The help screen fragment overrides lifecycle hooks with unclear one-letter names (v, w, x, A, t), reads arguments through a field called n, and gets its activity through h(). This makes it hard to read and hard to check against the standard Fragment API. The resume and detach hooks also only set a flag K instead of running the base class behaviour. The fragment should use the ordinary, recognisable lifecycle callbacks and accessors, so the help list still loads from services.json and the locale is still applied, and the code can be maintained like the other dashboard fragments.

Today HelpFragment overrides methods named v, w, x, A and t. It reads a field n for its arguments and calls h() wherever it needs the host activity: to set the locale, to open the services.json asset, and to build the ServiceAdapter. From their bodies these are clearly attach, create, create-view, resume and detach. The names themselves are unclear. The A and t overrides do not call super. They just assign K = true, which is probably the base class's "super was called" marker set by hand. That skips whatever the real base implementation does, and it hides intent from anyone reading the class.

I'll give each override its proper lifecycle name and use getArguments() and getActivity() in place of n and h(). Resume and detach will call super.onResume() and super.onDetach() rather than touching K. I prefer that to keeping the flag assignment, because the base class then does its own bookkeeping. The sibling fragments (SettingsFragment, PendingTasksFragment, DashboardFragment) get the same treatment so the dashboard package stays consistent. In SettingsFragment, y becomes onConfigurationChanged, which needs the Configuration import. The asset loading, the adapter setup and the LinearLayoutManager construction stay as they are. The stray standalone activity call after the adapter line also stays; it is behaviourally a no-op either way.

getActivity() can return null once the fragment is detached. Every use here sits inside onCreateView, while the fragment is attached, so that is no different from before. A test should host HelpFragment in a scenario, move it through resume and detach without a super-not-called failure, and check that the recycler view is populated from services.json.